The legacy download import starts as soon as the app reaches its running stage, so it competes with cold-start work. It should wait until startup has settled. It must still report ordinary failures through the extender's existing logging and let cancellation stop it cleanly. This keeps startup responsive.

LegacyImportExtender runs the import on its own background scope, and it already has a logger and a logFailure path for errors. Other extenders, such as cache reconcile and task-reward ad preload, are moving their background work behind awaitStartupIdle. I want the legacy import to follow the same pattern. I'm pulling the body out into a file-level internal suspend function that takes the KoinBootContext and the extender. It first calls awaitStartupIdle("LegacyImport", context.koin), then resolves LegacyImportUseCase from Koin and invokes it. The use case probably records completion itself, so the function stays one-shot without extra bookkeeping.

The ordering of the catches matters. CancellationException has to be rethrown so that cancelling the scope on stopping actually stops the work. Everything else goes to extender.logFailure. The extender's launch site probably still needs to be switched over to call this function. Tests should cover three things: the use case does not run before idle, a thrown error reaches logFailure, and cancellation propagates instead of being logged.